Our coverage-instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a`, and it is unclear what that refers to. Every `$jacocoInit` should fetch probes through the JaCoCo offline agent runtime, so that coverage data reaches the real agent and gets reported.

Each instrumented class, SmartAccessDetailsActivity among them, has a `$jacocoInit` that lazily fills `$jacocoData`. When the field is null it calls `e_2.a(classId, className, probeCount)` and caches the array it gets back. The name is unclear. The contract JaCoCo's offline instrumentation expects is `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, so I am repointing the call there. I keep the class ID, the internal class name and the probe count exactly as they are, here 28 for SmartAccessDetailsActivity. The ID must match the ID in the execution data, and the count must cover every probe index the class uses.

In this file I swap the `e_2` import for `Offline`. The other classes use the fully qualified name, so I change them in place. All of them need the same change, or probes get split between two runtimes. Afterwards I'll grep for any remaining `org.b.a.a.a` references and make sure the offline agent artifact is on the instrumented build's classpath. A useful test runs an instrumented class with the agent and checks that its probes appear under the expected ID.